When a user picks photos and submits, each photo is compressed on a background thread before sending. If a photo cannot be decoded, its path silently becomes null and the flow carries on as if nothing went wrong. If writing the compressed copy fails, the error is only printed and the path of a missing or partial file is still returned. Either way, a broken or missing image can be sent. A failed compression should instead stop the submission and show the user a clear message asking them to choose the photos again.

In the background runnable each chosen path is replaced by the result of compressImageToFile, which writes a quality-20 JPEG next to the original with the current milliseconds appended. That method already returns null for a null bitmap, so a file that fails to decode turns its slot into null. On the write side, every exception is caught and printed, and the absolute path is returned anyway, so a failed write cannot be told apart from a good one. The runnable then always sends message 1, so whatever comes next probably runs with nulls or paths to bad files.

My plan is to make compressImageToFile return null on a failed write too, so that null means "no usable file" in both cases. I'll also close the stream in the catch so a failed write doesn't leak it. In the runnable, once every slot has been processed, I check whether any of path1 to path5 is null. If so, I turn each null into "", set type to -1 and post message 22 with the text asking the user to choose the pictures again. I use "" instead of leaving null because the code already treats "" as "no photo", as the slot-5 check does with path5 != "", so later steps probably skip those slots instead of failing on null. I keep sending message 1 so the existing flow isn't cut off. I still need to check that the handler for message 1 sends nothing when type is -1, because that is the promise the new comment makes.

Tests should cover three cases. An unreadable image leaves "" paths, sets type to -1 and posts the message. Writing to a location that can't be written makes compressImageToFile return null. A normal image still returns the absolute path of the new file.